The playlist manager has three problems. When a saved playlist file exists but cannot be read, it reports nothing useful: the status stays at LOADING while the not-loaded broadcast goes out. When an expand succeeds, the audio service gets the list as it was before expansion, with none of the new tracks. When a user cancels an expand, the result is reported as an expansion error. A failed load should read as a loading error, the player should get the expanded list, and a cancelled expand should stay cancelled.

In the load path, after `playlistStore.read`, a cancelled or failed store leads straight to returning nothing. No status is set, so the not-loaded broadcast carries LOADING. The comment there admits as much. I'll set ERROR_LOADING when the store failed but was not cancelled. A cancellation keeps whatever status it already has. Then the comment can say the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the success branch calls `AudioService.onPlaylistExpanded(p)`, passing the old list instead of `p2`. The audio service probably ignores a copy with no tracks, so the player never sees the new tracks. Passing `p2` fixes that.

The final else fires whenever `p2` is null, and that includes a cancelled expand. It overwrites CANCELLED_EXPANDING with ERROR_EXPANDING and broadcasts an error. I'll guard it with `status != PlaylistStatus.CANCELLED_EXPANDING` instead of reordering the branches, which would touch more code.

The sibling managers share this structure and need the same three fixes. The AudioService comment about receiving pre-expansion lists needs trimming too.

Tests should cover two things. First, a file that isn't a playlist should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, and the stored status should read ERROR_LOADING. Second, after an expand, a player holding the list should end up with the expanded track count.